The file translation screen is out of step with the shared helpers the rest of the app now uses, most visibly next to the translation result screen. Its toolbar back arrow only gets inset handling rather than the back-button setup the result screen gives its arrow, so the two screens may not behave the same way. Its child-view lookups and show/hide and text-decoding calls also go through helpers the sibling screen no longer uses. Both screens should behave and be built the same way, with every required view in the layout still enforced when the screen opens.

Right now `FileTranslateActivity` wires its toolbar arrow with `ViewHelper.applyInsets(ivToolbarBack)`. The result screen's arrow is being set up with `ViewHelper.setupBackButton`, which is probably meant to give it back navigation and not just window insets. So the file screen's arrow probably doesn't get the same back handling. The fix is to call `ViewHelper.setupBackButton` on `ivToolbarBack` in `onCreate` as well, so both screens treat their back arrow the same way.

The rest of the file relies on helpers the result screen is moving away from. `updateFileUi` toggles `groupFile` and `groupChooseFile` through `ViewBinder.gone` and `ViewBinder.visible`. The logging call, the two translate-button tint colours, the missing-view exception message and `EXTRA_FILE_INFO` all go through `StringUtils.decode("", "")`. Every lookup in `createBinding` uses `ViewBinder.findChildViewById(id, view)`. My plan is to switch these to `ViewBinder.hide`/`show`, `StringDecoder.decode`, and androidx `ViewBindings.findChildViewById<View>(view, id)`. That matches what the result activity does for its lookups and its decode calls. The decode calls keep their exact arguments. I won't read anything into what those strings produce; I only change which object handles them.

Another option would be to drop the hand-written chain in `createBinding` and call the generated `FileTranslateBinding.bind(view)`. The generated binding in the `databinding` package already performs the same lookups. I'm keeping the explicit chain for now because it mirrors how the result activity still builds its binding, and it keeps the failure report in my own code. The error message stays as the decoded prefix plus `view.resources.getResourceName(id)`. `ViewBindings.findChildViewById` has the view first and the id second, which is the reverse of the old helper, so I need to check each call site. It also returns a generic `View`, so the existing casts to `LinearLayoutCompat`, `ConstraintLayout`, `Group`, `AppCompatImageView`, `AppCompatTextView` and `SelectSourceTargetLanView` have to stay. The multi-line `view_language_select` lookup collapses into a single call.

There are edge cases to keep intact. The nested null checks must still update `id` before each lookup, so a missing view reports the correct resource name. Some views are only checked and never stored, such as `iv_choose_file`, `tv_choose_file`, `tv_toolbar_title` and `view_toolbar`. Those still have to be checked so the screen fails when they are missing. The constructor arguments passed to `FileTranslateBinding` don't change. In `updateFileUi`, the null-file branch must still hide `groupFile`, show `groupChooseFile` and disable `tvTranslate`. The file-present branch must do the reverse, enable the button, and fill in the name and size.

For imports, I need to add `strings.StringDecoder`, `androidx.viewbinding.ViewBindings` and `android.view.View`. I'll keep `views.ViewBinder` because it still does the show/hide. I'll also keep `strings.StringUtils`, as the result screen does. I still need to check whether anything else in this file uses it. Elsewhere, `FileTranslateResultActivity` gets the same treatment, and both binding classes need to exist in the packages the activities import. I also need to confirm that `ViewBinder` actually exposes `hide` and `show`, and that `ViewHelper` exposes `setupBackButton`.

For tests, an instrumentation test should launch the file translate screen and tap the toolbar arrow, then assert the screen behaves like the result screen's arrow does. It should also check the choose-file state with no file selected: the choose group is visible, the file group is gone and the translate button is disabled. After a file is set, the groups should swap, the button should be enabled and the name and size text should be filled in. A layout missing one required id should still make `createBinding` throw a `NullPointerException` that names that resource.